In the topic list screen (TopicListCMActivity), several names say the wrong thing about what they hold. The field called `id` is not an identifier at all: it holds the name of the query key (`topiccategory` or `plateid`) that carries the topic in list requests. The follow-status setter takes a flag named as if it meant "already followed", but passing true draws the "关注" (follow) button. Single-letter callback parameters and a throwaway list name add to the confusion. Please give these clearer names without changing behaviour, so the request logic and follow state are easy to read.

Right now the activity picks its mode in one branch. For `topic_category_list` it uses `NetApi.TOPIC_CATEGORY_LIST`, stores `"topiccategory"` in the field `id`, and shows the follow control. Otherwise it uses `NetApi.TOPIC_LIST`, stores `"plateid"`, and hides the control. Three request builders (refresh, first load and load-more) then call `.addParams(id, topic)`. Anyone reading one of those calls would assume `id` is the topic's identifier and `topic` is something else. In fact `id` is the parameter name and `topic` is the value. That misreading is the main problem I want to remove. I'll rename the field to `topicKey` so each call reads as key and value. The explanatory comment above the branch names the field too, so it has to change with it, or it would point at a name that no longer exists.

`setFocusStatus(boolean isFocusOn)` is the second misleading one. When the flag is true, the method sets the text to "关注" and applies the theme colour, which is the not-yet-followed state. The name suggests the reverse. I could flip the meaning and invert every caller. But that changes behaviour at each call site, and a missed one would quietly show the wrong state. Renaming the parameter to `showFollowButton` keeps every caller as it is, because the argument is positional, and makes true mean what it does. `TopicListSVActivity` has the same method with a parameter called `focus`, and I'll give it the same name so the two screens read alike.

The smaller names are local. In the image-preview branch, `al` becomes `photos`. It is a one-element list of the first photo path passed as `selected_path_extra`. In `doComment`, the anonymous `OnItemClick(int p, String c)` becomes `(int item, String content)`. The comment above it says the text is passed in "as c", so that comment changes to "content". Renaming the parameters of an overridden interface method is fine in Java, because only the types and order take part in the override. The interface declaration in `CommentPuPopCommNoBG2` may still use its own names, and that is harmless.

The same kind of cleanup is going into a few other activities at the same time. `PlateDetailActivity` has a `PlateDetailTopBean` held in a variable named `communityHomeBean`, plus `dialog1` and `inflate`. `PhotoDetailActivity` has `data1`, `arg1` and `isele`. `SearchActivity` has `inflate`. These are all local or private names, so nothing outside each class depends on them.

What I have to be careful about is that `id` is a very common word. Before renaming, I need to make sure every use of this field moves to `topicKey`. No local variable or bean getter that happens to be called `id` should get caught in the rename, and no reference to the field should be left behind. Checking that the three `.addParams` calls and the mode branch are the only uses of the field is the key step. The follow-status callers need a quick look as well, to confirm that none passes a named boolean whose meaning would now read oddly next to the new parameter name.

A test should check that behaviour did not move. In category mode, list requests still carry `topiccategory=<topic>` and go to `TOPIC_CATEGORY_LIST`. In the other mode they carry `plateid=<topic>` and go to `TOPIC_LIST`. This must hold across refresh, first load and load-more. Calling `setFocusStatus(true)` must still show "关注" with the theme colour. Choosing popup item 0 must still submit the entered text as the comment, and any other item must do nothing.